The torch setup and several other places across the app compare against bare numbers: SDK levels, flag values, colors, repeat and resize modes, scroll states. A reader has to already know what 21, 23 or 268435456 mean. Replace these with named platform constants so the intent is readable, without changing behavior.

In TorchManager the backend choice hinges on two literal SDK checks. From 21 it sets the camera manager and loads the camera id. From 23 it builds a Camera2Torch, and otherwise it builds a CameraTorch. The comment explains the numbers, but the code itself does not. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M carry exactly those values, so I swap them in and keep the >= comparisons as they are. API 21 and 22 still get the camera id with the legacy torch.

The same cleanup runs elsewhere: KITKAT for the immersive check, Intent.FLAG_ACTIVITY_NEW_TASK, Color.TRANSPARENT, Player.REPEAT_MODE_ALL, AspectRatioFrameLayout.RESIZE_MODE_ZOOM, RecyclerView.SCROLL_STATE_IDLE. Imports are added where needed, and comments that only decoded the numbers get trimmed. Other files probably need the same treatment and still need a look. Nothing here should change at runtime. A test only needs to confirm that the backend choice at API 21, 22 and 23 is the same as before.